Accepting the "Premium for 3 days" offer currently leads nowhere: the listening the offer asks for is never counted, so users who listen on three days never get premium. Playback in the app should count toward the offer, and completing it should unlock premium like a paid subscription.

Today the media service builds and publishes the new playback state. When the state is STATE_PLAYING and the station differs from recordedStationId, it records the station in history. Nothing tells the offer logic that the user is listening. I plan to hook this here, in the service, rather than on a play button, because playback can probably also start from the notification or media browser clients. The service's state update is the one place every start passes through. I report every STATE_PLAYING to PremiumManager.onListened(this), not only on a station change. Resuming the same station on a later day has to count too, and the station-change gate would miss it.

This means the call fires often, for example on every resume. So onListened has to be cheap and to ignore repeat calls. It also does nothing unless the offer was accepted, and it stops counting once the offer is done. That bookkeeping belongs in PremiumManager. The service should stay a thin reporter.

The rest of the app has to react as well. PremiumStateCollector should treat the third listened day from thresholdFlow as premium, next to the Play and card subscriptions. MainViewModelBinding should combine that flow in, so the premium state is re-evaluated when the count changes.

A test should drive real pause and play from the mini player's playPauseArea, wait for the service to reach each state, and repeat this across days. It should check that premium appears after the third day and not before. It should also check that replaying within the same day does not advance the count.